The sport/motion web page in SportWebActivity still loads over plain http, while other traffic is expected to use https. It should load over https in both modes, with or without the date-only option, and keep passing the same user and device parameters.

In SportWebActivity the code picks one of two URL templates depending on onlyLoadDate. Both point at the motion page with the http scheme and fill in uid, token, udid, name, img and address through a UriTemplate. The date-only variant also appends date=1. The page probably needs https because the backend or the platform's cleartext rules are moving away from plain http. The fix is to switch the scheme in both templates. I will leave the query parameters, the type=android marker and the date=1 suffix exactly as they are, since the page depends on them.

I am keeping the two literal strings instead of pulling out a shared base URL. That keeps the change small, although the duplication stays. The other files that build web URLs still need a look, to keep the scheme consistent across them. A test should expand the template in both branches and check that the result starts with https, that it still carries every parameter, and that date=1 appears only when onlyLoadDate is true.